In the home screen sections, a recycled row sometimes still shows the image of an earlier item, even when the item it now shows has no image. Some header-style rows also fail to stretch across all columns of the staggered grid, although they are meant to span the full width. Rows should show only their own content and lay out as intended.

In the item binding of HomeSectionAdapter, an image resource of -1 marks an item with no image. The code only sets the image when the id is not -1, and the comment says the view is left as it was. Because RecyclerView reuses holders, a holder that earlier showed an image keeps that drawable. I will clear the image view with a null drawable in the else branch. That way every bind fully sets the image state, rather than depending on whatever the holder showed last. I am keeping -1 as the marker so the data model stays the same.

In two other bind methods, a StaggeredGridLayoutManager.LayoutParams is built and setFullSpan(true) is called, but the params are never attached to holder.itemView, so the full span never takes effect. I will call setLayoutParams on the item view in both places. StationAdapter has the same gap and gets the same fix. A test should bind an imaged item and then an imageless item to one holder and check that the drawable is null. It should also check that these rows' layout params report full span.